Several members of WbController have names that say something other than what they do, and that makes the language and subtitle start-up logic hard to follow. The method that reports whether subtitles should start shown is named as if it decided a language switch. The getter for the subtitle language register is called a "secondary" language. Accessors that return the feature's subtitle stream and its on flag are named after track numbers and play history. The resume fields carry a stray "2". Please give these clear names across the controller and its callers, with no change in behaviour.

I start by checking what each misleading member actually does. shouldSwitchLanguage does not switch anything. If langSwitchPending is false, it returns whether the current subtitle stream's target is SubtitleMode.NARRATIVE. If a switch is pending, it answers true once and clears the flag. So it really answers "should subtitles start showing by default". secondaryLanguage just looks up the language for PlayerRegisters.getSubtitleLanguageCode(), which is the user's preferred subtitle language. isFirstLanguageSelected returns getCurrentPlaylist().isActiveMedia(). fallbackAudioIndex returns a subtitle index chosen from the current audio language, and the result goes straight into setStartSubtitleStream. savedPlaylistIndex returns findDefaultStreamId() of the current playlist, and restoreActionState uses it as the start subtitle stream. currentTrackNumber and hasPlayedFromFeature only forward to readSubtitleStream and readSubtitleEnabled on the current feature.

Because of these names, readers draw the wrong conclusions. The doc comments on applyDefaultStreams and applyAltPreference explain the one-shot langSwitchPending behaviour, and that behaviour is the subtle part of this class. But under a name like shouldSwitchLanguage, a reader expects a language change rather than a subtitle-visibility answer. The pendingTime2 and pendingIndex2 fields have no unsuffixed siblings, so the "2" only suggests a second copy that does not exist.

I plan to rename everything in place to match its behaviour, with no forwarding aliases. An alias would leave two names for the same thing. Since every caller is in code I control, a clean rename is simpler. The accessors on the feature are already called readSubtitleStream and readSubtitleEnabled, so I will reuse those names on the controller. The setResumePoint and setResumeLocation parameters follow the fields, so the this.x = x assignments keep lining up.

The main risk is changing behaviour by accident. defaultSubtitleShowing, the new name for shouldSwitchLanguage, has to keep its side effect of clearing langSwitchPending. The call order in applyDefaultStreams and applyAltPreference must stay exactly the same. subtitleIndexFor has to keep running before the showing check in applyAltPreference, so that a pending flag applies to the same pass. restoreActionState must still read the default stream id before calling setStartSubtitleShowing(false). I will also update the doc comments that mention the old names, so they still describe the right methods.

The other call sites have to change at the same time. ChapterMenuScene calls super.shouldSwitchLanguage() in clearGprsAndSync, and it uses currentTrackNumber and hasPlayedFromFeature when it saves the subtitle choice. VersionSwitchXlet calls the same two accessors on getPlaybackController() before restoreActionState. I still need to search for any subclass that overrides one of these protected methods. If an override keeps the old name, it would silently stop overriding, so every override must be renamed along with its base method.

Tests should confirm that nothing changed except names. After computeSubtitleIndex sets the pending flag, the first defaultSubtitleShowing call should return true and the next should fall back to the narrative check. applyAltPreference should therefore still set start showing from the pending flag, and so should its provider and saved-state calls, since subtitleIndexFor runs again before each of them. The subtitle index from audioLanguageSubtitleIndex should still follow the order narrative, then subtitle, then English default, then 1. The resume state should still be chosen from pendingTitle, pendingTime, pendingScene and pendingIndex with the same -1 sentinels. A plain compile of all callers will catch any call site I miss.